The app's API address is hardcoded to the production server. There is no way to point a build at a local or test backend without editing source. Developers want to choose the server at launch, so that the API, file uploads and the MINA connection all go to that one machine. When nothing is chosen, it should keep using today's defaults.

Right now PRODUCT_URL_PREFIX in Constant is a fixed string: a production host and port with "/cardson/api" appended. Every API call builds on it, so testing against another backend means editing that line and hoping the upload host and the MINA address get edited the same way. I want one override read from the JVM property "cardson.server", which holds a scheme, host and port such as an address on port 8080. When the property is set, the API prefix is that value plus "/cardson/api", and a new UPLOAD_HOST is the value itself. When it is not set, both fall back to their current literals.

I read the property once into a static field rather than adding a settings screen or build flavours. That keeps it to a launch-time switch with no UI. A caveat: the value is taken as given. If it has a trailing slash, the path gets a double slash.

The upload code and the MINA setup probably still hold their own hosts. They need to be moved onto SERVER and UPLOAD_HOST. A test should check two cases: with the property unset, the prefix matches the old string; with it set, the API prefix and upload host both derive from it.